The comment screen's view-model lookup and focus-requester setup refer to short, unclear type names like androidx.lifecycle.j_2 and androidx.compose.ui.focus.f_2, while the casts right beside them use the real androidx types. Make both use the real types so the screen reads clearly and matches its casts.

Right now CommentScreenKt checks whether storeOwner is an androidx.lifecycle.j_2 and then casts it to HasDefaultViewModelProviderFactory to read getDefaultViewModelCreationExtras(). Otherwise it falls back to CreationExtras.Empty.INSTANCE. Later it builds the remembered focus slot as a new androidx.compose.ui.focus.f_2 and casts it to FocusRequester. In both places the check or constructor names one type and the cast names another. So a reader has to trust that the two are the same class, and the instanceof test might not match what the cast needs. I'll test for HasDefaultViewModelProviderFactory and construct FocusRequester directly. The guard and construction then agree with the casts, and the fallback to Empty stays as it is.

SearchPagerScreenKt has the same pattern and gets the same fix, and other screens probably need a look too. That file's comment still speaks of androidx.lifecycle.j_2 and should be updated. A test should check three things. An owner that provides default extras must have them used. An owner that doesn't must get Empty. The focus requester must be created once and reused on later recompositions.